The click listener that opens the rename dialog and the payment-rules dialog is hard to read and hard to change safely. Its locals have meaningless names like `edst`, `edi`, `cardView` (on an ImageView), `dialog2` and `successResponseCode` (which is really a row number). It copies fields into throwaway locals and casts every view lookup by hand. I want this listener, and its sibling listener, adapter and delete task, to read plainly, with names that say what each thing is. Behaviour must stay exactly the same: the same dialogs, the same wiring and the same values passed on.

Right now `onClick` starts by copying `this.r` into `i` and `this.owner` into a local typed as a plain `RecyclerView.Adapter`. It then switches on that copy. In case 0 it casts the adapter to `EmiAdapter` to get the context and builds a non-cancelable `dialog_name` dialog. It wires the `tvCreate` view to an `EmiClickListener` in mode 0 and the `icn_close` view to an `ActionClickListener` in mode 5. In every other mode it casts the owner to `ScheduleAdapter` and casts its callback to `DetailEMIActivity`. It reads the balance and month list from the `MonthlyDetails` payload and builds a non-cancelable `dialog_rules` dialog. It stores the amount field on the activity and wires submit and close.

None of that is wrong. The trouble is that the names work against the reader. `edst` is the callback, `edi` is the activity, and `cardView` and `cardView2` hold ImageViews. `textView` is the Create button. `successResponseCode` is just `position + 1`, the one-based row number that the existing comment already describes. `typename` is the month key. Anyone following the flow into `RulesSubmitListener` has to decode each of these. The copies of `r` and `owner` add nothing, because the fields are read once and never reassigned inside the method.

So I am renaming for meaning. The callback becomes `callback`, the activity `activity`, the second dialog `rulesDialog`, and the buttons `createButton`, `closeIcon`, `submitButton` and `closeButton`. The row number becomes `rowNo` and the month key `monthKey`. I switch directly on `r` and cast `owner` where it is used. I also drop the explicit casts on `findViewById`. That relies on the generic form inferring the target type, so I should confirm the compile SDK supports it before relying on it. The sibling classes carry the same problems: `EmiClickListener` with its `obj2`/`obj3`/`obj4` aliases, `EmiAdapter` with its `textView2`/`sb4` locals and binding casts, and `DeleteEmiTask` with its adapter copies. Those get the same treatment so the listener chain reads consistently end to end.

I considered going further, for example pulling each mode into its own method or replacing the `r` integer with separate listener types. I am holding back. The mode numbers are shared with `EmiClickListener`, `ActionClickListener` and `SaveDialogClickListener`, so changing that scheme touches several classes' contracts at once. It would also turn a safe rename into a behavioural refactor. Renaming keeps the risk near zero and still makes the next such change easier to review.

Nothing observable should move. The switch still sends 0 to the rename dialog and everything else to the rules dialog. Both dialogs stay non-cancelable. The listener constructors receive the same arguments in the same order, and `activity.amountField` is still set from `enter_amount`. The cast of the callback to `DetailEMIActivity` stays where it was, with its existing comment, since changing it is outside a pure rename. One thing to check after dropping casts is that each inferred type matches the layout: `enter_amount` as EditText in both layouts, `tvCreate` as TextView, `icn_close` as ImageView, and `tenure`/`amount` as RadioButton. A mismatch would now surface at the assignment rather than at an explicit cast, with the same runtime exception.

A test should pin down the behaviour around the renames. In mode 0, clicking creates a non-cancelable dialog whose create view submits through `EmiClickListener` mode 0 and whose close view uses `ActionClickListener` mode 5. In the default mode, the `RulesSubmitListener` should receive `position + 1` as the row number, along with the payload's balance and month string and the rules dialog. Position 0 should arrive as 1.